DividerPreference pulls its default style attribute, its divider style resource and its card-mode theme attribute from holders named FingerprintDialog and FlyoutStartedCallback. Those names have nothing to do with preferences, which makes the styling hard to follow and maintain. The references should point to holders whose names say what they hold.

DividerPreference chains its constructors with FingerprintDialog.defaultStyle as the default style attribute and FlyoutStartedCallback.dividerStyle as the default style resource. In onBindViewHolder it reads FingerprintDialog.shortCutMenuShowing from the theme on every bind to decide whether to hide the divider. The values are probably correct, but the holder names mislead. The same names are reused elsewhere for unrelated things: a Joyose callback task, Dolby support checks and package-enabled-state helpers. Someone reading the preference code has no clue where its attributes come from.

I'll point the theme attributes at PreferenceThemeAttrs and the style resource at PreferenceStyleRes. This is a rename only, so the ids and the bind-time logic stay the same. Moving the constants into BasePreference would tie resource ids to a class hierarchy, so I'm not doing that. BasePreference and PreferenceCategoryLayout read the same attribute, PreferenceCategory reads another from the same holder, and all have to switch together with this class. A test should check that the divider still hides or shows for each value of the shortCutMenuShowing attribute, and that default-style inflation gives the same result as before.